When the angle-difference record screen opens with only the first angle taken, the difference field shows the first angle instead of a difference, and saving stores that value. The difference shown and saved should match the two displayed angles, which here means zero.

In mode 1, ActivityRecordAnglemeter reads "angle1", then falls back to angle1 for a missing "angle2". For a missing "angleDiff" it also falls back to angle1. When the fragment opens this screen before a second angle exists, it leaves out both "angle2" and "angleDiff". So tvAngle2 and tvAngleDifference both repeat angle1, such as 25.0°, when the difference should be 0.0°. The comment above the lookups says this on purpose, so I have to rewrite it as well.

I'll make the fallback for the difference Math.abs(angle1 - angle2), computed after angle2 resolves. With only angle1 sent it comes out as 0, and an explicit "angleDiff" still wins. The save path probably stores angle3 as displayed, so the saved row follows. A test should launch difference mode and tilt once. It then opens the record screen from the started intent and checks tvAngle2 as "25.0°" and tvAngleDifference as "0.0°". After the save menu item it checks that the stored angleDiff is 0.